Signing in with an Ethereum or Solana wallet through the sign-in message factory returns an untyped `Any?`. Callers have to guess and cast to learn whether sign-in worked and who the user is. There is also no clear way to unlink a wallet that was signed in with these messages. The two internal task numbers that `requestByKind` picks between do not say what they do.

I want the Ethereum and Solana sign-in calls to return a typed result carrying the embedded wallet user. I also want a plain `unlink(address)` call that detaches the wallet and returns the same typed result. Callers should handle success and failure uniformly.

In `SignInMessageFactory`, the Ethereum connect method and `connectSolana` pass a `SignInLambda` to `transport.runRequest<Any?>`. Each uses a numeric tag, 4 or 5. `sendEthereumRequest` and its Solana counterpart build `EthereumAuthBody` and `SolanaAuthBody` but are also declared `Any?`. `requestByKind` switches on `variant`: 0 runs `CoroutineTask` with tag 17, and every other value runs tag 18. Nothing in the types tells a caller what comes back. The numeric tags hide which endpoint is hit.

The session manager now exposes `runRequest` as a typed `Result<T>` runner over `runWithFreshSession`. It also has `send` for login returning `Result<EmbeddedWalletUser>`, and the address client now routes `SiweAuthRequest` and `SiwsAuthRequest`. The transport here is probably that session manager, so I can declare all four sign-in methods as `Result<EmbeddedWalletUser>` and call `runRequest<EmbeddedWalletUser>` directly. I still need to confirm the lambdas actually yield that type.

For unlinking, I replace the opaque tasks in `requestByKind` with `transport.linkAccount(LinkAccountRequest(...))`. Variant 0 goes to "siwe/unlink" and every other variant goes to "siws/unlink", keeping the existing split. The body is a JSON object with `address`. I leave `requestByKind` returning `Any?` so its other callers keep compiling. I add a typed `unlink` extension that casts the result to `Result<EmbeddedWalletUser>`. That cast is unchecked, so I need to check that `linkAccount` really returns that type. If it does, changing `requestByKind`'s own return type later would remove the suppression.

Tests should pin down several things. Variant 0 must unlink through "siwe/unlink" and variant 1 through "siws/unlink", each with the address in the body. Both connect paths must surface the user, or a failure, as a `Result`. A null `options` must still leave kind and label null in the body.